On the life-circle screen, switching between the goods and shops tabs always reloads the list, so items that are already there show up again as duplicates. The first load also adds items to the inactive tab even when that tab already holds data, which duplicates those items too. The title bar fades the wrong way while scrolling: it starts opaque, fades out, then jumps back to fully opaque. A failed request leaves the page counter advanced, so the next attempt skips a page. The lists should not duplicate, the bar should fade in smoothly, and pages should not be skipped.

The two tab click handlers each build a new LifeCircleHomeV3ListAdapter over goodslist and shopslist, set a new StaggeredGridLayoutManager, and then call initData unconditionally: page1 with selectType 1 for goods, and page for shops. The list contents live in those shared lists and are not cleared here. So every tab switch requests again with the current page and appends the response to a list that already holds it. That is where the duplicates come from. The adapter rebind alone is enough to show the other tab's existing data.

I want to keep the rebind, because the adapter takes selectType and the layout needs to be reset. I only make the request when the target list is empty. This is simpler than clearing the list and refetching. It also keeps the user's loaded pages and avoids a network call on every tap. An empty list still triggers a load, so the first visit to a tab still works.

The first-load response carries both data_goods and data. Each first-load branch appends both arrays, so the inactive tab's list grows each time even if it was already filled. In the branch that appends data_goods, I guard the data append with shopslist.isEmpty(). In the branch that appends data, I guard the data_goods append with goodslist.isEmpty(). The active tab's own array keeps appending as before. The inactive one is only used to seed an empty list. One thing I still need to check is whether a pull-to-refresh path clears the lists before calling this. If it does not, the active list could still double. That is outside what I am fixing here, and the guard only concerns the inactive list.

The scroll listener fades rl_back's background over the first 88 px. The bands on either side set alpha to 0 and 255 directly, but the middle band sets 255 minus the scaled alpha. That makes the bar nearly opaque just past the top, transparent at 88 px, and then suddenly opaque beyond it. The fix is to use the scaled alpha itself, so it rises continuously from 0 to 255 and joins both bands. The comment's worked numbers change with it: 63 at 22 px, 191 at 66 px, 255 at 88 px.

onFail is currently empty. Going by the task, the page counter is probably advanced before a load-more request goes out. A failure then leaves page1 or page one step ahead, and the next load skips that page. I step back the counter for the active tab, chosen by selectType, and only when it is above 1 so it never drops below the first page. I leave the lists and header untouched on failure and update the comment to say so. I still need to confirm that the counter is in fact incremented before the request and not after success. If it is incremented after success, this decrement would be wrong.

Tests should check these behaviours. Switching tabs back and forth with data loaded makes no request and leaves the list sizes unchanged. Switching to a tab whose list is empty makes exactly one request. A first load with both arrays fills the empty inactive list but leaves an already filled one alone. Alpha is 0 at the top, 63 at 22 px and 255 at 88 px with no jump after it. A failed load on each tab decrements only that tab's counter and never below 1.